When someone adds a track and grants the requested permissions, the track library opens even for users who have not purchased. The add-track button sends those users to the offer screen instead. The two paths should agree, so non-purchasers see the offer after granting permissions.

Right now the permission result handler for adding a track has two branches. If the grant is incomplete, it shows a message. On a full grant, it calls viewModel.initializeEngine() and then onAddTrackClick() unconditionally. The comment there says it mirrors the record launcher. The button path probably checks viewModel.isPurchased and calls OfferActivity.openOffer(requireContext(), "inner") when the user has not purchased, so the grant callback skips that branch. I want to reuse that same condition and the same "inner" source here instead of adding a separate check. The engine should still initialize in both cases, and the incomplete-grant branch stays as it is.

In initTrackList I also have to update the named arguments to TrackAdapter, to onItemClicked, onAddClicked and onDeleteClicked. The adapter's parameters are probably being renamed alongside this, and the lambdas themselves keep their behaviour. A test should grant full permissions in two cases. A non-purchaser should land on the offer, and a purchaser should get the track library. Both should initialize the engine.